In the product details web view, every link the user taps is reloaded with the shop's auth headers attached, even when it leads to another site. Those headers should only go to the shop's own hosts, and other pages should open normally. Also, absolute "http" links are wrongly treated as relative and get the site root prefixed, and a link with no URL leads to a crash instead of nothing loading.

Right now `shouldOverrideUrlLoading` takes every request, calls `loadUrl` with the `CartWebViewState.UrlState` headers and returns true. So the headers go along to any host the page links to. The cart web view already has `hasAppHost`, which lowercases the host and accepts the exact shop host or any subdomain, but not a look-alike without the dot. I'd rather reuse that check than write a second copy here, so I'll widen it from private to internal and import it. When the host doesn't match, or the URL or host is null, I fall back to `super.shouldOverrideUrlLoading` so the WebView loads the link itself without our headers.

The initial load has two separate problems. The relative-link test checks `startsWith("https")`, so an absolute "http://" link gets the site root glued in front of it. Checking for "http" covers both schemes. Also, when `link.url` is null, `url` stays null and goes straight into `URLDecoder.decode`, which probably throws. Wrapping the call in `let` skips the load when there is no URL. Tests should cover these cases: headers are sent for the shop host and its subdomains, and not for other hosts or a null URL. An absolute http link should come through unchanged, a relative path should get the root, and a null link should not crash.